The ECG feedback screen starts with a hard-coded sample image path and diagnosis ("窦性心律 短PR间期室性早搏 ST-T改变"). When the ECG plugin sends no data, that sample can be shown or uploaded as if it belonged to the patient. Only real plugin data should be used. Separately, colouring the avatar background changes the colour of other views that use the same shape.

In initViews, ecgImagePath and resultText start out as a fixed file path on the device and a fixed diagnosis string. After that the code reads the intent from the ECG plugin. When the intent brings nothing, those test values stay in place and can reach the display and the upload, which is wrong for a medical record. I will start both as null, so only what the plugin sends is used. I still need to check that the display and upload code later in the activity treat null as "nothing to show or send" and don't dereference it.

For the avatar, the code sets e_shape as the background and casts getBackground() to GradientDrawable, then sets the colour on it. Drawables loaded from the same resource share their constant state. Changing the colour on one therefore changes every view that uses e_shape. Calling mutate() first gives this view its own copy. The same fix applies in AddDeviceActivity, DeviceFeedbackActivity and PersonListAdapter. A test should check two things: two heads keep different colours, and with no intent data, the path and result stay null.